The OMA core installer compares strings by reference. A CD path that is empty, or a display name that is empty, is probably not seen as empty when it is read at runtime. This gives a wrong omastart.exe path like "/omastart.exe" and a wrong desktop link name. Empty values should be detected by content.

In OMACOREInstall, strCDPath is checked with `!= ""` and strDisplayName with `== ""`. In Java these compare object identity, not content. A string read from an ini entry or built at runtime is usually a separate object from the interned literal, even when it is empty. So an empty strCDPath passes the guard and strDesktopLaunchLinkName becomes "/omastart.exe" instead of the bare file name. An empty display name falls into the else branch, which, per the comment, puts the display name in front of the product name. That likely leaves a stray separator in place of just strProductName.

I am switching both checks to equals(""). The CD path keeps its null check first. strDisplayName comes from oemIni.getEntry and gets no null guard, so I should check whether getEntry can return null before relying on this. A test should cover an empty, non-interned CD path, which should give the bare "omastart.exe". It should also cover an empty display name, which should give the product name alone.